Controllers across the project report the result of an operation by setting a bare number on ResultState. 100 means success and 200 means failure. The numbers repeat in every add, update and import path, and each reader has to remember which is which. The enterprise user controller is one of many places that do this. Maintainers want success and failure named in one place on ResultState so the meaning is visible where it is used. The values clients receive must not change.

In the enterprise user controller, the add and update handlers set state 100 after a successful save or update. They set 200 when the login ID is null or checkIsRepeatUser rejects it, together with the "用户名不能重复" message, and return an empty view. The catch blocks also set 200 before rethrowing, so a failed call is marked as a failure even though the exception propagates. The other handler follows the same pattern: 100 at the end of the try, 200 in the catch. The numbers carry the whole meaning, and comments elsewhere have to explain that "100 marks success and 200 failure."

I plan to use ResultState.STATE_SUCCESS and ResultState.STATE_FAILURE instead of the literals. The constants need to exist on ResultState as 100 and 200. That keeps the JSON the front end and mobile clients read exactly the same. I'm not switching to an enum or a boolean, because setState takes an int and clients compare against these numbers. Changing the type would break the wire format and every caller. Only the literals change here. The control flow, messages, early returns and rethrows all stay as they are.

The same replacement has to go through every controller that sets these states: mobile course, exam question import, base role, mobile user info, courseware and any others. Otherwise the literals and the constants end up mixed. A test should pin STATE_SUCCESS to 100 and STATE_FAILURE to 200. It should also check that a duplicate login ID still gives state 200 with the duplicate-name message.